GoodsFansActivity, which shows the fans and trades lists for a goods quote, still imports the old Android support-library widgets. It also still builds on the legacy BaseActivity and HttpCallback from the dream.base packages. The rest of the app is moving to AndroidX, Material Components, the app-level BaseActivity and its result-callback API, so this screen needs to follow. Otherwise it can't compile against the migrated dependencies. Behaviour has to stay exactly the same. Page-1 loads replace the list and later pages append. Only page-1 loads stop the pull-to-refresh spinner, and that still happens on success and on failure.

Right now the activity pulls TabLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends dream.base.ui.BaseActivity. Both loadFans and loadTrades capture the current page in a final local, build a Retrofit Call through ApiClient.getApi(), and hand it to enqueue together with an anonymous dream.base.http.base2.HttpCallback. In each callback, the protected onSuccess clears the list on page 1 or appends to it, and the protected onFinish(boolean) calls super and then, only when page is 1, calls refreshLayout.setRefreshing(false).

The need comes from the wider migration. The support widgets are replaced by their androidx and com.google.android.material equivalents, and the base activity moves to app.base.BaseActivity. On the new base the request helper is enqueueCall, and the callback type is app.api.callback.ResultCallback. That type exposes onSuccess and onFinish as public methods, and onFinish takes three arguments: success, a Throwable error and a networkIssue flag. Once the dependencies move, the old imports and overrides no longer resolve, so this file has to change in step with the others.

I'll keep the change mechanical so the paging logic stays untouched. The widget imports get swapped one for one. The base-class and callback imports get repointed. enqueue becomes enqueueCall and HttpCallback becomes ResultCallback. Both overrides become public, since an override can't narrow visibility. onFinish gets the new signature and forwards all three arguments to super. The other migrated screens already follow this same pattern, including ones that used request or execute before, so applying it here keeps things consistent. I thought about reacting to the error or networkIssue values here, for example by showing an empty or error page. That would change behaviour in a pure migration, so I'll leave it to the superclass. It probably handles error reporting the way HttpCallback did, but I still need to check that, so the screen doesn't start showing duplicate or missing toasts.

The main edge case is the captured page. It has to stay a final local so that a late page-1 response still clears the list and stops the spinner even if fansPage or tradePage has changed since. The conditional spinner reset has to remain inside onFinish so that it still runs on failure. That depends on ResultCallback calling onFinish on every outcome, as HttpCallback's onFinish did. I should confirm that, and also confirm that enqueueCall ties the call to the activity's lifecycle the way enqueue did. TabLayout now comes from Material, so the layout XML probably needs its tag updated too. The remaining activities in the migration need the same treatment.

A test should check three things. A page-1 success replaces the fans and trades lists and a later page appends. A page-1 failure still stops the refresh spinner. A failed or successful load-more never touches the spinner. At a minimum, the module has to build cleanly with no android.support or dream.base.http.base2 references left in this file.